Two behaviours of the scheduled jobs have no test coverage. First, a delta export's "Additional Conditions" can contain an [EXPORT_DATETIME] placeholder, and that placeholder should be replaced with the export's datetime before the query runs. Nothing checks that this produces the expected file. Second, when the host job behind a promotion ends in an error state, the promotion should be marked "Error" and no notification email should be prepared. Nothing checks that either. I want both covered so that regressions show up in the suite and not in production runs.

The test class already covers export jobs launched through ScheduledActivitiesHelper.launchExportJob and promotions driven through the ProcessPromotion steps, but neither case here is pinned down. For the export, a job with "Delta Export" set to "Full" and a "Saved Set" can carry free-form "Additional Conditions". If [EXPORT_DATETIME] in those conditions were passed to the database literally, the cast to date would fail or filter wrongly. That is worth asserting against the real file output, not against the generated SQL. So I create the output directory and launch a "Kit Export" whose condition restricts to kit K1 and compares CREATION_DATETIME to the substituted date. Then I expect processExportJob to return the "File" action and the file to contain exactly the header plus the K1 row. Whether substitution happens in this code path still needs a look when I run it. If it fails, the test has found the gap.

For the promotion, the happy path is already tested: getPromotionJob picks up a job, and waitForPromotion completes it and leaves "Completed 2". The failure branch is not tested. I simulate the host side by inserting a B_JOB row with STATUS 3, which I take to mean the host's promotion job threw. I probably need to confirm that 3 is the error status rather than guess. Then I call waitForPromotion with that promotionJobId.

The assertions I care about are that the outcome has no email.subject, so no completion mail goes out, and that "Promotion Status" ends as "Error". I am not checking that it merely stays "Processing". No production code changes are planned. If either test fails, that tells me what needs fixing next.